The app manager test checks that an installed app shows the "open" button in its download row, but it never presses that button. So nothing verifies that tapping "open" actually launches the installed app. I want the test to click it and assert that an activity from that app's package is started. For that to work, the fake packages the test installs need to look like real launchable apps, with a main/launcher entry point, not just bare package info.

Right now the helper at the bottom of AppManagerTest builds a PackageInfo with packageName, versionCode and versionName. It hands that to the shadow package manager's installPackage and does nothing more. The main test then walks the tabs and, for an installed entry, asserts that the state button shows R.drawable.text_open and that the cancel button is GONE. It stops there. If the click handler behind "open" broke, the test would still pass.

My plan is to click download_state_btn on that row. Then I check that getNextStartedActivity on the application shadow returns an intent whose component package equals the package name of the ApkDownloadInfo at position 1 in the tab-1 grid. The app code probably resolves the launch intent through the package manager, roughly a getLaunchIntentForPackage-style lookup. A bare installed package has no activities, so that lookup would come back empty and nothing would start. To fix that, the helper also registers an activity named packageName + ".Main" through addActivityIfNotPresent. It attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so the lookup finds a launcher entry. I keep this inside the shared install helper rather than the one test, so every fake install is launchable. I store the shadow in a local ShadowPackageManager to avoid repeating shadowOf.

The click path may check storage permission before doing anything, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise a permission prompt could swallow the click. Comparing against getItemAtPosition(1) instead of a hard-coded name ties the assertion to whichever item the row actually shows. The new imports are ComponentName, IntentFilter and ShadowPackageManager.